EventsAnalyticsLogger is still imported from the old com.microsoft.clarity.com.perform.framework.analytics.events package. The class now belongs under com.evtedor.framework.analytics.events. Every consumer, including this Kotlin file, should reference the class at its new location so the project builds against one consistent package.

This Kotlin file imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events. Its other imports, such as Scheduler, ExceptionLogger, GeoRestrictedFeaturesManager and the hasFavorites and toUserFavorite extensions, still come from the com.microsoft.clarity.com.perform prefix. The logger is being moved to com.evtedor.framework.analytics.events, and the Dagger factories, analytics classes and views that inject it are being repointed the same way. If this import is left unchanged, the file would probably fail to resolve the type once the old package is gone. It could also end up pulling in a different class than the one Dagger provides.

I only rewrite the one import. The class name stays the same, so no other code in the file needs to change. Type aliases or a forwarding class would keep two names alive, so I avoid them. I leave the other com.microsoft.clarity imports untouched, because their relocation is a separate concern. A clean compile and a working Dagger graph are the real check. I still need to search the project for any remaining references to the old package.